The website screens that extend AndromoActivity no longer agree with their base class or with each other. The same hooks appear under different names in each screen: applyTheme, getAdMode and bare one-letter methods all mean "are ads enabled here". The shared helper is called a theme helper, even though what it answers is whether ads are on. The refresh spinner is driven through support-library calls whose names say nothing. I want every screen to override the base hooks under the names the base class declares, with clear helper and banner calls, so the screens build and read the same way.

In this activity, the base-class overrides are applyTheme, getActivityClasses, isFeatureEnabled and getActivityType. A static AndromoActivity.ThemeHelper answers applyTheme through apply(this, "none"). Two places call AdBanner.showBanner with the contentAdLayout container and AdUnits.AdConfig.CONTENT: the setup path and refreshAds. The refresh indicator calls android.support.v4.view.g.b(refreshItem) in startRefreshIndicator and g.a(refreshItem) in onPageFinished. It is unclear what g, a and b refer to, so it is hard to tell that the first shows a progress view and the second clears it.

The sibling website activities override the same hooks under other names: getAdMode, shouldShowAds, isRootActivity and single letters. Since every one carries @Override, they cannot all match one AndromoActivity. The base class is settling on isAdEnabled, getActivityClassNames, isDetailActivity and getScreenName, with the helper renamed AdHelper and its method isEnabled. I am renaming the overrides here to those names. I am not adding bridging methods or keeping the old names as aliases, because aliases would leave the confusion in place and would let a stale override compile silently as an unrelated method. The return values stay as they are. isDetailActivity returns false, which is what isFeatureEnabled returned. getScreenName returns "Website". getActivityClassNames still reads R.array.activity_000_classes. isAdEnabled still passes "none" to the helper.

For the spinner, I am using MenuItemCompat.setActionView. Starting the refresh passes R.layout.refresh_progress, and a finished page passes null. Both paths keep their refreshItem null check, which matters because the item only exists once the options menu is built. Pages can finish before that, or more than once. The AdBanner call becomes AdBanner.show with the same container and config. Other pieces need to agree with this: AndromoActivity's abstract declarations, the AdHelper nested class, AdBanner.show, and the other website activities that are being renamed alongside this one. I still need to check that R.layout.refresh_progress exists and is the layout the old call used to inflate.

Compilation against the renamed base class is the first test. Beyond that, a test should check that startRefreshIndicator gives refreshItem an action view and that onPageFinished clears it, with no crash when refreshItem is null. It should also check that the banner is requested for contentAdLayout with the CONTENT config both at setup and in refreshAds. Finally, it should confirm that isAdEnabled, isDetailActivity and getScreenName return what the old hooks returned.